The reward ad flow keeps its pending result callback and a per-show flag in shared static state under very generic names, which makes it hard to tell what each one is for. The shared state is getting clearer names, and the code that shows or loads a rewarded ad has to follow them. Behaviour should not change: the result still reaches the caller once, and the flag is still cleared before every show and every new load.

Right now the shower stores the caller's onResult in RewardAds.callback next to the weak activity reference. It clears RewardAds.rewarded before showing a cached, valid ad and again before starting a fresh DCRewardAd load. When show throws, it logs "show failed", builds an AdError with "播放失败，请稍后再试", takes the callback out of RewardAds.callback, nulls the field, and invokes it if present. The shared holder's fields are probably being renamed to rewardCallback and rewardShowing, so every read and write here has to move to the new names or it will not compile. I'm not keeping the old names as aliases: two static fields for one piece of state would drift apart, and the take-then-null step only works if it reads and clears the very field the listeners use.

The take-and-clear on the failure path has to stay on one field, so the callback fires at most once even if a listener reports a result later. Both resets must remain, the one before show and the one before load. The comment above the show path still talks about a "rewarded flag", and that no longer matches the new name. I should reword it or check what the flag really means now. The listener created through androidx.core.app.k_2 and RewardLoadListener probably touch the same fields and still need a look. A test should check that a throwing show delivers the AdError exactly once and leaves rewardCallback null. It should also check that the flag is false before each show and each load.